The data-binding classes in the seat-layout feature refer to binding ids as BR.EMPTY_VIEW_STATE, BR.VIEW_MODEL and BR.ALL. The BR ids the project now uses are named in lower camel case instead, so these references need to match them. This affects QuantityButtonBinding and its sibling bindings. The wanted outcome is that setVariable, the change callbacks and notifyPropertyChanged keep doing exactly what they do today, under the current id names, and that the feature builds again.

Right now QuantityButtonBinding compares variableId against BR.EMPTY_VIEW_STATE to route a variable to setActions, and against BR.VIEW_MODEL to route it to setData. onChangeLabel marks dirty bit 0x1 only when fieldId equals BR.ALL. The two setters notify with those same upper-case ids. I'm treating the ids as now exposed as emptyViewState, viewModel and _all; _all is the data-binding name for the whole-object change id. That suggests the upper-case constants are probably gone, which would break the build. I only rename the references. I don't move the actions onto a separate id, even though the comments point out that actions sit under the empty-view-state id. Doing that would change which id callers must pass, and they would then have to be updated too.

The other bindings in the feature follow the same pattern: ShowTimeItemBinding, QuantitySelectorBindingImpl and DoubleBookingBindingImpl. They need the same renames, and any caller still passing the old upper-case ids needs a look. The comments that mention EMPTY_VIEW_STATE and VIEW_MODEL now name outdated ids and should probably be reworded. The dirty-flag values and requestRebind calls stay the same. A test should check three things. First, setVariable with BR.emptyViewState and BR.viewModel returns true and sets the right field. Second, an unknown id returns false. Third, a label change with BR._all sets 0x1 and returns true, while any other fieldId returns false.